The QR scanner recognises barcodes it should not. A frame holding a GS1 DataBar (RSS-14) code is decoded and its result is shown, even though the scanner is meant to read only the formats it is configured for. Codes outside that set should produce no result.

Before each decode attempt, on both the normal bitmap and the inverted one, the code calls qrReader.reset() and then qrReader.setHints(null). The comment says the hints are cleared on purpose, so that state from the previous frame does not carry over. The cause of the problem is probably that clearing the hints also throws away the format restriction the reader was given at construction. With no hints set, the reader likely falls back to trying every format it knows, including RSS-14. I still need to check the reader class to confirm that null hints mean "all formats".

The fix is to drop both setHints(null) calls and keep reset(). Reset alone still clears the per-frame state. I could instead re-apply the allowed formats before each attempt, but that would repeat the constructor's configuration in two more places for no gain. I will also rewrite the comment so it says the formats stay. The test should build an RSS-14 image that zxing can read, deliver it as one frame, and assert that no result is shown. The inverted path has to be fixed too, or the code could still get through there.